The tweens in RateDialog, and in panels like CashPanel, DailyRewardDialog and TopPanel, pick the property to animate with bare integers such as 2, 4 and 5. A reader can't tell which property moves without checking the accessor. That makes the animation code easy to misread and easy to break if the numbering ever shifts. Each tween should say by name what it animates, with behaviour left exactly as it is.

In RateDialog, the expand step builds two sequences. One sets buttonGroup's tween type 2 to its current Y and eases it down by 400 over 1 second. The other does the same for the text-area group, ending at 160 + 55. The comment says these tweens move the buttons down, so type 2 is the Y position in the actor accessor. Elsewhere, 4 is used for fades and 5 for scaling. The numbers are only readable if you already know the accessor's switch. I'll use the accessor's named constants instead, POSITION_Y here and SCALE and ALPHA in the other panels. That keeps every call site tied to the one place that defines the mapping. A local constant per file would also work, but it would copy the mapping into several places and could drift.

The important edge case is that each named constant must resolve to the same integer it replaces. The constant used here must equal 2, or the buttons and text area will animate the wrong property. I still need to confirm this in ActorTweenAccessor. Each file also needs the import. The easing, durations, targets and callbacks stay untouched. A useful check is to assert the constant values against the old literals, or to run the expand animation once and confirm that only Y changes, by 400 for the buttons.